The teacher timetable editor loses or misreports work. If the save request fails because the server is unreachable, the editor still closes as if it had succeeded, and going back shows the unsaved edits as if they were stored. If the user deletes a session, leaves the app and returns, the deleted session reappears. Default text colours in cleared cells come out wrong, and a half-hour extension resizes the wrong slot for longer sessions. On a failed save the editor should stay open with the connection message and the old timetable should stay intact. Edits should survive a restart.

Each onStart rebuilds the grid: initEmploi resets the weights, then afficherEmploi draws both schedules from the teacher object, getEmploiP and getEmploiC, whenever their getNumEmploi is above zero. The edits, however, live in getEmploiTemp on the view model. When the activity stops and restarts, the redraw reads the teacher's stored schedule and discards what the user changed, so a deleted session comes back. I want the schedule selected by getEmploiChoisi, 'P' or 'C', to be drawn from emploiTemp, and only the other one from the teacher. I keep placerUneSeance as the single drawing path, because it reads the current weights and still has to run after initEmploi. I also update the onStart comment so it describes this.

Saving is the larger problem. In saveUpdateEmploi the teacher's schedule is replaced with emploiTemp before the request is sent, and IOExceptions are only printed. MyTaskSaveEmploi.onPostExecute then calls finSaveEmploi no matter what happened, so the screen closes and the teacher object holds edits the server never received. I could move the setEmploiP call to after a successful response. But it sits in the middle of building the request, and I would need to check the same pattern in the 'C' branch and in saveNouvelEmploi. A simpler approach is to track a failure flag. In doInBackground I record the chosen schedule before saving, and if either save path sets the flag in its IOException handler, I put that schedule back on the teacher.

When the save fails, onPostExecute hides saveProgress and shows a toast with R.string.messageConnecte4, using the my_toast_internet background. It does not call finSaveEmploi, so the user can retry. Since emploiTemp is left untouched, a retry sends the same edits. The flag is reset at the start of every doInBackground run. It is written on the background thread and read in onPostExecute, which runs after doInBackground completes. I also rewrite the comment in saveUpdateEmploi that currently says the edits are kept even when the request fails, because that will no longer be true.

An edge case is saveNouvelEmploi. It is the path taken when emploiTemp has no number yet. A comment there says s is null on failure and parsing is skipped. Its catch block needs to set the flag as well, or a failed first save would still close the editor. Whether that path also assigns the teacher's schedule early is something I still need to check. Restoring the previously recorded schedule covers either case.

There are two smaller fixes. First, setTextColor is currently passed getCouleurDefaut() directly. From how it is used, that value is probably a colour resource id rather than a colour, so every cleared or reset cell is painted with a nonsensical colour. All three call sites should resolve it through getResources().getColor. Second, the trenteMinutes branch resizes the slot at codeSeance+1 and its "1" companion. The slot that follows a session is codeSeance+duree, so for sessions longer than one unit the wrong cells were being widened. I change both identifier lookups and the comment to use codeSeance+duree.

Tests should cover two scenarios. In the first, the user opens the editor from the display activity, adds a session in u23, and stops the server before saving. The toast with messageConnecte4 must appear, the activity must not be finishing, and after going back, s23 on the display must still be empty. In the second, the user deletes the session in u10 through a long click and imageDeleteSeance, then pauses, stops, restarts and resumes the editor. The cell u10 must remain empty.